The lipstick makeup filter's lookup textures (the median texture and the shimmer texture) can come out skewed or garbled on some devices, or when a texture's width is not a multiple of four. The single-channel luminance data needs to upload correctly whatever its row width.

The filter binds `medianTextureId` and calls `glTexImage2D`, and later uploads `shimmerBuffer` as `GL_LUMINANCE` with `GL_UNSIGNED_BYTE`. Each luminance pixel is one byte, so a row of such data is only four-byte aligned when its width is a multiple of four. GL's default unpack alignment is 4, which makes the driver expect every row to be padded to a four-byte boundary. Tightly packed one-byte rows are then read with the wrong stride. The result is skewed textures or reads past the end of the buffer.

I'll set `GL_UNPACK_ALIGNMENT` to 1 right before these uploads in this block and put it back to 4 right after. That way the other texture uploads in the filter, and in other filters sharing the context, keep the default they probably assume. Setting alignment 1 globally would also work, but it changes state that other code depends on. Padding the buffers would mean changing the code that builds them.

A test should upload a luminance texture whose width is not a multiple of four and check the sampled values row by row.